On the password reset screen, typing something that is neither a mobile number nor an email and tapping "get code" still moves the UI to step two, yet no code is ever sent. The user is stranded with no feedback. Instead, the screen should stay on step one and show a toast saying "请输入正确的手机号/邮箱".

Right now getPhoneVerityCode only checks for empty input and shows "请输入手机号/邮箱" in that case. It then switches the step circles and layouts to step two before the input is classified. Later CommonMethod decides whether the input is a phone number or an email. When it is neither, no request goes out, but the UI has already advanced. The fix is to validate the format up front, next to the emptiness check, using the same CommonMethod.isMobileNO and isEmail calls, and return with a toast before any UI changes. Reusing those predicates keeps the early check in agreement with the later classification. I'll also update the comments so they no longer describe the old fall-through.

A test should type something like "xiaohong", click get_yzm, and assert two things. The latest toast should be "请输入正确的手机号/邮箱", and phone_relativeLayout should still be VISIBLE, which shows the screen never left step one.